The data binding classes for our screens have drifted from the shape the rest of the project expects. The static factories carry ad hoc names such as inflateView, inflateViewInGroup, inflateViewWithComponent, inflateDetached, bindView and bindViewWithComponent, where the standard ones are overloaded inflate and bind methods. View fields like ivBack, dayRv, monthTv or top also don't follow the layout-prefixed id naming the layouts now use. Callers written against the standard API and the current ids won't compile. The charts, drama, code and subsidy bindings should expose the standard inflate/bind overloads and field names that match the layout ids.

Right now ActivityChartsBinding gives six static entry points, each with its own name. inflateView(inflater) calls inflateDetached with DataBindingUtil.getDefaultComponent(). inflateViewInGroup(inflater, root, attachToRoot) calls inflateViewWithComponent, which casts the result of inflateInternal on R.layout.activity_charts. bindView calls bindViewWithComponent, which casts bind(bindingComponent, view, R.layout.activity_charts). Each one does the right thing, but none of the names matches the inflate/bind pattern that code using these bindings expects. The public view fields have the same mismatch: ivBack, dayLl, dayRv, dayTv, monthLl, monthRv, monthTv and top are the short names, and the layout ids have probably been renamed to the activity_charts_ prefixed form.

My plan is to collapse the factories into overloads named inflate and bind with the same parameter lists. The two-argument inflate (inflater, bindingComponent) and the four-argument one (inflater, root, attachToRoot, bindingComponent) keep @Deprecated, and bind(view, bindingComponent) does too. Java resolves each overload by parameter count and type, so nothing is ambiguous. The internal delegation stays exactly as it is; only the names change. I'm not adding new wrapper methods that forward to the old names, because that would keep the nonstandard surface around, and the aim is to remove it.

There is one edge case I have to check. The one-argument bind(view) will call bind(view, DataBindingUtil.getDefaultComponent()), and the deprecated two-argument bind then calls the inherited three-argument bind(bindingComponent, view, layoutId) from ViewDataBinding. The first argument there is an Object and the second a View, so the call with view first should land on the new static two-argument overload, and the call with three arguments should reach the base method. I'll confirm this compiles and that no call loops back into itself. The inflate(inflater, DataBindingUtil.getDefaultComponent()) call has a similar question: getDefaultComponent returns a component object, not a ViewGroup, so it should pick the (inflater, Object) overload and not anything else. I'll verify that too.

For the fields, I'm renaming ivBack to activityChartsBack, and top to activityChartsTop. The day and month views get the activityCharts prefix the same way. btnDay, btnMonth and topLl stay as they are. The constructor parameters and assignments have to follow the renames, and the parameter order must not change. The generated subclass passes views positionally, and several parameters share a type, such as the two FastScrollRecyclerViews and the TextViews. A swap among those would still compile but bind the wrong views.

Other places need the same work. ActivityDramaBinding and ActivityCodeBinding get the identical factory renames. ActivitySubsidyBinding gets its field renames: backButton, pic1–pic3, reasonText, submitButton and topView become activitySubsidy-prefixed names. Its constructor Javadoc about slot order gets updated to the new names. Every activity or fragment that calls the old factories, or reads ivBack, dayRv and so on, needs updating. The layout XML ids also need a look, to confirm they match the new field names. The concrete Impl subclasses need checking as well, since they have to pass their views to the renamed constructor in the same order.

For tests, I want to pin down three things. Inflating through inflate(inflater) and through inflate(inflater, parent, false) should both return an ActivityChartsBinding whose activityChartsDayRv and activityChartsMonthRv point to the distinct recycler views from the layout. bind(root) on an inflated activity_charts root should return a binding over that same root. A similar check on the subsidy binding should confirm that activitySubsidyReason and activitySubsidySubmit are not swapped.